The binding for the list screen is hard to read and easy to break. Its private constructor and its `bind` method use type-derived local names such as imageView, imageView1, bind, bind2, findChildViewById3 and linearLayout1, none of which say which field or view they hold. Two ImageViews, two TitleRowBindings and two LinearLayouts are told apart only by a numeric suffix, so anyone adding a view can easily put an argument in the wrong slot. The locals and parameters should carry the names of the fields they fill, with no change in behaviour.

Right now the private constructor of ListScreenBinding takes nine parameters named after their types: linearLayout, imageView, titleRowBinding, textView, imageView1, includedHeaderBinding, loadMoreRecyclerView, titleRowBinding1, linearLayout1. It assigns them in order to rootView, icon, header, title, image, footer, list, subheader and container. The static `bind` works through the IDs G, w2, t4, M4, C5, V5, G6 and Xa in nested null checks. Each nesting level holds its result in a local named after its type or after the call that produced it, such as findChildViewById2 or bind3. The doc comment above the constructor already warns that a new view must go into the same slot in the constructor and in the call from bind. That warning exists because the names give no help in matching slots.

The danger is in the repeated types. There are two ImageViews (icon and image), two TitleRowBindings (header and subheader) and two LinearLayouts (root and container). If someone swaps imageView and imageView1 in the `new ListScreenBinding(...)` call, it still compiles and quietly puts the wrong view into the wrong field. With each local named after the field it fills, the final call reads icon, header, title, image, footer, list, subheader, container, and a swap is easy to see.

So I'm renaming and nothing else. The constructor parameters take the field names exactly, which means the body becomes `this.icon = icon` and so on. The `this.` qualifier is already there, so the shadowing is harmless. In `bind`, each include has two values to name: the raw View found by ID and the nested binding made from it. I'll call the raw views headerView, footerView and subheaderView, and give the plain field names to the bound results (header, footer, subheader). That way the names in the constructor call match the fields one to one. I considered reshaping the nested ifs into early returns, but that changes the control flow. It also risks changing which `id` is current when the method reports a missing view, and the existing comments describe that order precisely. I'm leaving the structure alone.

The order of lookups and the values assigned to `id` stay the same. `TitleRowBinding.bind` on w2 is still called before t4 is searched, which matches the comment about the nested bind throwing with its own missing ID. The cast of `view` to LinearLayout is still done only after every child is found, so a root of the wrong type still fails with a ClassCastException at that point. The failure path after the nested ifs is unchanged as well.

I need to check that no new local name clashes with anything else in scope inside `bind`. The parameter is `view` and the only other local is `id`, so names like list, title and container are free. The fields are instance fields and `bind` is static, so the shadowing there is harmless. The constructor is private, so no caller outside the class has to change. Nothing else in the project needs touching, though a quick search for other generated-style bindings with the same naming might be worth doing separately.

A test should pin down that each field gets the right view. It would build a LinearLayout root with children carrying IDs G, w2, t4, M4, C5, V5, G6 and Xa, call `bind`, and check by identity that icon, image, header.root, subheader.root, footer, list and container are the expected instances. The paired-type fields matter most. A second case should remove one child and confirm that the reported ID is still the first one missing in the same order as before.